The test methods in PlaylistManagerTest carry Javadoc comments that start with "Job 9:" through "Job 13:". These numbers refer to nothing a reader of the test file can follow, and they will go stale as the tests are reordered or change. The comments should keep naming the behaviour each test covers (LOAD, EXPAND, SAVE, CANCEL, the static status checks) and drop the numbering.

The five test methods each open with a one-line Javadoc such as "Job 9: LOAD." or "Job 13: the static status checks." The part after the colon is useful because it names the intent action or behaviour the test exercises. The "Job N" prefix is an ordinal from some outside list, and nothing in the file explains it. It invites questions about where jobs 1 to 8 went. I could renumber the comments or add a legend, but either choice only keeps an external reference alive. Stripping the prefix is simpler and leaves each comment self-explanatory.

This only touches comments, so the test bodies stay exactly as they are. That includes the method names, like loadAnnouncesPlaylistOrWhyNot and cancelStopsLoadAndExpand, and the assertions, like the "ERROR ERROR_SAVING" expectation. The one wording adjustment is for the last comment: without its prefix it begins with a lowercase article, so I'll capitalise it to "The static status checks." Nothing else references these comment strings, so nothing else has to change. Behaviour is untouched, so no new test is needed. The existing suite should simply still compile and pass.